Video ad decks always build their own player. Hosts that lend their own video player want the SDK to reuse pooled host players instead, behind a remote rollout switch. Incentive-video ads (type 15) also need a click entry point on the ad object, so that future panel flow can hang from it.

AdsObject already gates features on remote config through GlobalConfig.isApplyNewVersion. isEnableAppControlVideo is one example, reading enableAppControlVideo. The new third-party pool, a VideoManager that hands out host "AdVideoView" players through ComponentsAdapter, needs the same kind of gate so decks can ask one place whether to draw from it. I'm adding isEnableVideoManager over config.enableVideomanager in the same style rather than having each deck read GlobalConfig directly. Its doc should say an empty rollout range means off; how isApplyNewVersion actually treats an empty value still needs a look. Even with the switch on, getAvailablePlayerFromList returns null when the host registers no adapter, so callers must fall back to their own player.

doInciteVideoClick(Context) is deliberately empty for now. The panel flow arrives with json2view's InciteVideoInflateManager, and callers can wire to it today. A test should pin isEnableVideoManager to the config value and show that calling doInciteVideoClick has no effect.